The data-binding implementation classes, including the checkbox field layout binding, hard-code numeric variable and property IDs such as 173, 174 and 0 in setVariable, in notifyPropertyChanged calls and in the change listeners. Those numbers only match the project's generated binding resource IDs by coincidence. When a bindable variable is added or renamed and the IDs shift, binding silently breaks. The wanted outcome is that these classes always track the real IDs, so that adding variables elsewhere cannot quietly break them.

Today CheckboxFieldLayoutBindingImpl matches variableId against the literals 174 for style and 173 for field. It passes the same literals to notifyPropertyChanged in setStyle and setField. onChangeField treats fieldId 0 as "every property changed". None of these numbers is tied to anything. If the generated ID table for com.sylarel.snappy is renumbered, setVariable returns false for the right variable, or casts the wrong object type. The notifications also go out under the wrong ID. Nothing fails at compile time.

The fix is to import com.sylarel.snappy.BR and refer to BR.style, BR.field and BR._all wherever a literal stands now. This ties the checks to the generated constants, so a rename becomes a compile error instead of a runtime mismatch. I am choosing this over updating the numbers, because updated numbers would drift again. The dirty-flag bits, 0x1L and 0x2L, are per-class bit positions, not IDs, so they stay as they are.

The same pattern appears across the other binding impls. The loyalty, color, URL and number item classes use their own literals, including fieldValue as 184, so they all need the same treatment. Other binding files probably do too and still need a look. A test should set style and field through setVariable(BR.style/BR.field, …) and assert it returns true. It should also check that an unrelated ID returns false, and that a BR._all change on the field marks the binding dirty.